On the ask-question and answer screens, the send bar's first button, the location one, gives no spoken name and no visible word. A screen-reader user hears only an unlabeled button. The same problem shows elsewhere: toolbar back buttons, like and praise icons. The wanted outcome is that this button visibly shows its word and announces "位置" through its content description. The send-ask and send-answer tests should check this so it does not regress.

The send-ask and send-answer tests open the ask screen from the list's "提问" and the answer screen from a question. They exercise the bounty panel, the editor and "发送", but nothing checks how the send bar's own buttons present themselves. The bar's first button is probably a bare image with no content description, so accessibility tools have nothing to read. The same gap seems to exist in other bars, such as the back buttons and the like and praise icons. So the fix is likely a shared labelled image view, LabelImageView, in the core customView package, used across those bars, and not a one-off content description on each screen.

For this test file I add a small helper that finds the SendBottomLayout under the activity's content and goes two levels down through its first children to the button row. It takes the child at index 1 there as the first button. Index 0 is probably a spacer or the input area, which I still need to confirm against the layout. The helper asserts three things: the button is shown, it is a LabelImageView, and its content description reads "位置". A check that is only visual would miss the spoken name. A check that is only the description would miss a hidden or plain ImageView.

I call the helper right after the ask screen launches and again after the answer activity is built, before any typing. That way the check covers the bar's state on first open. The layout path is fragile if the bar's structure changes, but it keeps the check tied to that specific bar.